In vibrateWithCure, the local variables that hold the parsed vibration pattern and amplitudes are named ts, tmp, ps and tmpAm. These names say nothing about what they contain, so the method is harder to read and review than it should be. I'd like descriptive names that show which array holds timings and which holds amplitudes. Behaviour must not change: same parsing, same length check, same vibration call.

Right now vibrateWithCure runs only on API level O or later. It splits the comma-separated pattern string into ts and parses each trimmed piece as a long into tmp. It handles the amplitude string the same way, into ps and tmpAm, parsing each piece as an int. If the two arrays have the same length it calls VibrationHelper's vibrateWaveform with a repeat of -1. Otherwise it skips silently, as the existing comment says. The names are the whole problem. tmp and tmpAm look like scratch values, but they are the actual waveform timings and amplitudes.

I'll rename them to timingTexts and timings for the pattern, and amplitudeTexts and amplitudes for the amplitude values. These names match what vibrateWaveform takes. It is a pure rename, so parsing, the equality check, the -1 repeat and the comment all stay as they are. Malformed numbers still throw the same way. The other utilities are getting the same treatment, moving from single-letter parameters to meaningful ones. No new test is needed. Existing behaviour, such as matching lengths vibrating and mismatched lengths doing nothing, should still hold.